When the balance report's request fails, for example with no network, its non-cancelable progress dialog stays on screen and blocks the user. The screen should close the dialog on failure. It should also reach the backend by trusting the backend's own certificate rather than the device's trust store.

Right now the balance report's error listener only shows the "change your network" toast. A JSONException is only printed. In both cases the dialog is never hidden, and because it cannot be cancelled the user is stuck. The request also goes through the shared AppController queue, so it relies on whatever trust the device has. I hide progressDialog in the error listener and in the JSON catch. I give the screen its own Volley queue built on a HurlStack whose HttpsURLConnection pins the backend's certificate, and I keep the "req_balance" tag. The withdrawal rotates the token, so the first report request is answered 9 and resent. That path has to keep working through the new queue, which I still need to check.

In the profile test I call distrustBackend before building the report. That way the totals can only load if the screen pins the certificate itself. I restore trust right after the first total appears. Then I take the network down, build a second report, and wait for its dialog to stop showing. At the end I call backend() so the proxy port and trust are back for the tests that follow.